Tapping the profile entry on the dashboard does nothing: the resident is never taken to their profile. Residents need to open their profile from the dashboard, for the signed-in user and with the right profile mode, just as new residents reach it after entering an access code.

Right now DashboardActivity implements the fragment's updateProfile(int userProfile) callback with an empty body. The dashboard fragment calls it, and nothing happens. The profile screen already exists. ProfileActivity.getInstance takes a context, a profile mode and an access code, and the access-code login path opens the same screen to create a profile. So the dashboard only has to hand off to it, passing the userProfile value it receives instead of choosing a mode itself. I'll start it with startActivityWithAnimation so the transition matches the other screens launched from this activity.

The access code comes from AppContent.getInstance().getLoginContent().getUser().getAccessCode(). The dashboard is reached after login, so the login content should be set by then. If that isn't guaranteed, for example when the process is restored, this call could throw, so it's probably worth a look. The only other change in this file is the ProfileActivity import. A test should tap the profile entry on the dashboard and assert that ProfileActivity opens for the logged-in user, with the passed mode and that user's access code.